When the user enters a wrong PIN on the change-PIN screen in Settings and confirms it with the on-screen keypad's Enter key, the app counts it as more than one failed attempt, so the "attempts left" message drops too fast. A single wrong PIN sent with the keypad's Enter should cost exactly one attempt. Anything else locks people out early and misreports how many tries remain. Digits and backspace must keep working as they do now. A test that drives the real keypad buttons should cover this.

KeypadView.sendKey passes each key to the listener as two events: an ACTION_DOWN and then an ACTION_UP with the same key code. The down already types the digit or handles backspace. For Enter, the up event probably makes the field run its Enter action a second time, so one wrong submission goes through the PIN check twice and uses up two attempts. Tests that go through the existing enter helper probably bypass the keypad, which would explain why they never caught this.

I could make PinCodeActivity ignore a repeated submission, or special-case Enter in sendKey. But the up event adds nothing: the down event does the typing. Sending only the down fixes the cause for every key, and I'll leave a comment in sendKey saying why there is no up, so nobody adds it back. Digits and backspace should behave the same because they act on the down. I still need to check whether any other KeypadView listener relies on receiving an up event, for example for repeat or long-press handling.

The test should press the real keypad views through the tap helper and idle after each press. It types 2468, adds a 9, takes it back with backspace, then presses Enter. That also shows backspace still works with down-only events. It then asserts the title equals pin_request_invalid_pin_attempts formatted with 4, which is the count after exactly one miss. Reaching the change-PIN screen takes the same two preference clicks as the existing settings test, so I'll move them into a small openChangePin helper that both tests use.